The app-start tests only check that a 500 error from the cart-count request leaves the main screen open. The home tab also calls the index and goods-list endpoints. An error reply from either of those should also leave MainActivity open, and nothing guards that today.

The current test logs in, makes the fake server return 500 with an empty JSON body for "member_cart/cart_num", builds MainActivity, switches to the "首页" tab, settles, and asserts the activity is not finishing. The home tab probably also requests "index/" and "index/goods_list". A 500 reply on either of those could close the screen the same way, and no test would notice.

I will turn the single test into a loop over the three endpoints and rename it to cover error replies in general. It will not be three copy-pasted tests. On each pass I call server.clearFailures() before setting up the new failure, so that only one endpoint fails at a time. Each pass builds a fresh activity, so one pass cannot affect the next. I still need to check that clearFailures exists on the fake server. I also need to confirm that "index/" matches only the index call and not goods_list through prefix matching. The login happens once, outside the loop.